Importing a clip crashes when the content provider returns no row, lacks a display-name column, or there is no provider at all (as with a file URI). When the MIME type is unknown, a name like "notes" becomes "notes.". The import should fall back to a sensible name and never add a bare trailing dot.

Right now ClipImporter queries the content resolver and calls moveToFirst without checking its result. It then reads the DISPLAY_NAME column through getColumnIndex, also unchecked. With an empty cursor, a missing column (index -1), or a null cursor, getString either throws or leaves fileName null. The fileName!! right after that then throws. On top of this, a null MIME extension becomes "", and the endsWith check for "." fails, so a lone dot gets appended. The existing comment even documents that behaviour.

I'll resolve the column index first, defaulting to -1 when there is no cursor. I only read the name when moveToFirst returns true and the index is non-negative. Otherwise I fall back to uri.lastPathSegment, and then to an empty string, so fileName is never null and the !! goes away. The cursor still gets closed. The extension is appended only when it is non-empty. Tests should cover an empty cursor, a missing column, a file URI with a null cursor, and an unknown MIME type keeping "notes" unchanged.